A repeating iterator never stops, because a configured limit is ignored once the source runs out and starts again. Users who set both repeat and a limit expect the limit to cap the total number of values. Subclasses also need a shared way to build a number or date format from a pattern.

Today, in hasNext, when done_ becomes true and repeat_ is set, the iterator calls reset(), which clears done_. Probably it also sets iterations_ back to zero, so any limit check based on iterations_ starts over on each pass and never triggers. The simplest fix is to save iterations_ before reset() and restore it afterwards. I do not want to stop reset() from clearing the count, because an explicit reset should still start fresh. The limit check itself still needs a look to confirm it reads iterations_. On the config side, IteratorConfig passes getLimit() to setLimit when it is not null.

getFormat(pattern) in the base class still returns null. I am adding a protected static createFormat(dataType, pattern). It maps INTEGER, BIGINT and DOUBLE to DecimalFormat and DATE to SimpleDateFormat, and returns null for any other type. Tests should cover two things. A repeating iterator with a limit must stop after exactly that many values, across the wrap. Each supported type must get the right Format class, and an unsupported type must get null.